Several test Javadoc comments begin with references like "7c and 7d:", "7e:", "Job 1," and "Job 5:". These point to a numbering scheme that the tests themselves don't explain. Readers can't tell what the labels mean. Each comment should describe only the behaviour it pins down, so it stays clear without outside context.

In JavaScriptInterfaceTest, the Javadoc on saveLoginAndRemoveLogin starts with "7c and 7d:". The one on refreshUserCenterReloadsThePages starts with "7e:". NavigationTest has the same pattern: "Job 1, and the README's start" on start, and "Job 5:" on newIntentShowsTheFlaggedTab. These prefixes tie the tests to a task or requirement list that a reader of the test sources cannot see. The rest of each sentence already says what is asserted. The tag adds nothing except confusion, and it goes stale if that list is renumbered.

I'll drop only the leading labels and keep the descriptive text word for word. The README mention on start stays, because the project can point to it. Rewriting the descriptions isn't needed. This touches comments only, so test behaviour is unchanged and no new test is called for. I still need to check that the other test classes have no similar prefixes.